On the profile screen, the button for users without a site account opens the general subscription offer, but it should let them buy one-day access directly in the app. The dialog-listener imports in this listener also still use the old billing and network package paths, which need updating.

In ProfileClickListener, action 2 checks `fragment.user.hasSiteAccount()`. If the user has a site account, it opens the website through `SubscriptionUtils.openUrl`. Otherwise it casts the host activity to AppCompatActivity and calls `SubscriptionUtils.showSubscriptionOffer` with the activity, the "Profile screen" source label and `fragment.inAppHelper`. That path shows the generic offer, not the one-day access purchase this button is meant for. I will switch the call to `SubscriptionUtils.checkSubscription` and keep the same leading arguments. I still need to confirm that its remaining parameters match what this call passes, and that it really leads to the one-day purchase. The site-account branch stays as it is. The null-activity guard also stays, so a detached fragment still does nothing. The code comment should describe the new behaviour.

The aliased `DialogClickListener` imports need to point at `app.billing` and `app.network`. Those packages have probably moved, so I need to check that both interfaces exist there. A test should cover three cases for action 2: a user without a site account reaches the one-day purchase flow with the "Profile screen" label, a user with a site account opens the URL, and a null activity triggers neither.